Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text. CoreJobsTest has a private boolean version, and LoginTest has its own withText. The copies can drift apart and clutter the tests. Tests should share one lookup on the test host. The splash check should also confirm that the completion text is actually present, rather than only getting a yes/no answer.

Right now CoreJobsTest's private hasText recursively checks whether the view is a TextView whose text content-equals the target, descends into ViewGroup children, and returns a boolean. The splash test uses it to assert "启动完成" appears after completeSplash. LoginTest does the same walk with a withText that returns the matching view, since it needs to click it or read its visibility. A single Host.withText that returns the view or null covers both cases. A boolean-only helper couldn't serve LoginTest's click and visibility needs, so the shared version returns the view.

In CoreJobsTest I'll delete hasText and assert with assertNotNull(Host.withText(splash.getView(), "启动完成")). That means importing assertNotNull and dropping the TextView import, which nothing else in the file probably uses now. Host gains the View, ViewGroup and TextView imports. LoginTest switches its calls to Host.withText and loses its ViewGroup import. The shared helper must keep the exact-match comparison and depth-first search so existing assertions behave the same. The splash test should still fail clearly when the text is missing.